The deserialization code for MarketSeries puts an explicit array cast on every array field it reads: prices, volumes, rates, times, flagsA and flagsB. Those casts add noise and hide the real types. The fields should read as directly as the scalar fields do, with no casts, while deserializing exactly as before. Round-trips of the array fields must give identical results.

In the read path of MarketSeries, scalar fields such as startTime, open and total go through in.read(this.x, tag, false) and come back correctly typed with no cast. The array fields are different. Each passes a template constant (DEFAULT_PRICES, DEFAULT_VOLUMES, DEFAULT_RATES, DEFAULT_TIMES, DEFAULT_FLAGS, DEFAULT_INDEXES) and casts the result to double[], long[] or int[]. That suggests the input stream's read overloads for array templates return Object, or perhaps a raw type, rather than the array type passed in. The proper fix is on the reader side, probably in a file outside this class. The read overload taking an array template should return that same array type, either through typed overloads or a generic signature. Then every caller gets the type without a cast. Just suppressing the warning here would leave every other call site with the same clutter.

Once that holds, the casts here can go. I keep the surrounding parentheses so the edit stays small. The tags (7–10, 50, 51) and the required flag of false must stay exactly as they are. The comment about DEFAULT_INDEXES on tag 51 staying separate from DEFAULT_FLAGS on tag 50 still applies. With overloads, I need to check that a null or empty template still resolves to the intended overload. Other generated classes that cast array reads probably need the same treatment. A test should round-trip a MarketSeries with non-default double, long and int arrays and check equality. It should also check that missing optional arrays fall back to the defaults.